The city list screen observes the view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (e.g. back-stack navigation), observers pile up and keep touching old views. Observation should follow the view's lifetime instead.

In CityListFragment the three observers are registered against `this`: errorLiveData (through distinctUntilChanged, with a type 0 CityListObserver), cityListLiveData (an inline Observer that stores cities and reads the location and the NavigatorActivity), and messageLiveData (a type 1 CityListObserver that sets the city name). The fragment instance outlives its view. So each time the view is recreated, a fresh set of observers is added while the old ones stay subscribed until the fragment itself is destroyed. That means duplicate callbacks, and callbacks that write into views that no longer exist, such as the cityName TextView.

The fix is to pass viewLifecycleOwner to all three observe calls, so each one is removed when the view goes away. The owner should only be read once a view exists. That probably holds here, since this code also sets adapter items and cityName text, but I still need to confirm which lifecycle method it runs in. One subtle case: distinctUntilChanged creates a new mediator on every registration, so after a recreate the last error may be delivered again. A test should rotate or navigate back and check that each LiveData emission reaches exactly one observer.